In the store list screens, if a load-more request fails and the user tries again, the retry skips a page. The page counter has already moved forward when the request is sent, and it stays there after the failure. Users then silently miss a page of stores. A failed load-more should leave the next attempt asking for the same page.

Each loader in StoreListPresenter resets `page` to 0 on a fresh load. Otherwise it sends `++page` to the API before any reply arrives. The discount list does this, and the other three subscriptions probably do too. When `onError` fires, the code only calls `showError(e)`, so the counter keeps the page that never loaded and the next load-more asks for the one after it. The existing comment even documents this skip.

The simplest fix is to step the counter back inside each `onError` with `page--`. I only do this when `isLoadMore` is true, because a fresh load has reset `page` and will reset it again on retry, so decrementing there would be pointless. I could move the increment into the success callback instead, but that would touch every request call and the params they build. The decrement is local and symmetric with the pre-increment.

All four ApiCallBack handlers need the same line, including the NewStorePageEntity one, and the comment should describe the new behaviour. A test should fail a load-more and then check that the retry requests the same page number. It should also check that a failed fresh load still starts again from page 1.